The contributor profile view resolves its subtitle text colour through the project's own `ColorCompat` helper in `unnamed`. Other views are being moved onto the standard AndroidX colour lookup. This one should do the same, so colour resolution is consistent and that helper dependency can go.

Right now `ContributorProfile` builds `subtitleView` in code. It sets its text colour by asking `unnamed.ColorCompat.getColor` for `R.color.spl_color_mobile_text_tertiary` with the view's context. That is the only use of `ColorCompat` here. Nearby code is switching its colour and drawable lookups from a mix of helpers (`ThemeCompat`, `ColorResolver`, `kp4`) to `androidx.core.content.ContextCompat`. Keeping a separate wrapper in this file would leave it as an odd one out.

The fix is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource id. The signature matches, so nothing else in the constructor changes. Text style, all-caps and adding the view stay as they are. I still need to check that no other code in this class uses `ColorCompat`, since dropping the import would break that. Whether the helper itself can be deleted depends on callers in other files, which I haven't checked. A quick test should confirm the subtitle still gets the tertiary text colour under the app theme.